The Robolectric tests HTTPCommunicateTest and ThreadPoolTest each force a bare android.app.Application through a per-class annotation. They should run under the project's default Robolectric setup instead, so every test class starts from the same environment and no per-class override can drift out of step.

Right now HTTPCommunicateTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). That pins the plain framework Application for this class and overrides whatever Robolectric would pick by default. ThreadPoolTest carries the same annotation. Keeping the override class by class means each test can end up with a different application setup, and anyone who changes the default has to chase every copy. I would rather drop the annotation from both classes than keep it in sync. Once @Config goes, the imports of Config and android.app.Application are unused in both files and should go too.

The risk is in what the default now supplies. If the project's own application class does real work in onCreate, these tests probably start running it. That needs a look before relying on the change. The test bodies do not need to change. The existing assertions should still hold: a trade query fills the reply VO from its RESULT and REC records, and a missing server gives a failure reply. That outcome, along with the ThreadPoolTest dialog checks, is what should pin the change down.